The doctor choose-photo screen is written against unclear short names for the activity-result launchers, the fragment lifecycle, ButterKnife, Glide, Firebase Auth and Storage, and logging. That makes the profile-photo flow very hard to read, review or change. I want it written against the libraries' public, named APIs, along with the related doctor account and document-upload screens. Behaviour must stay exactly as it is: camera permission handling, gallery and crop picking, how the image loads into the avatar, and the JPEG upload to the user's fixed storage path with its progress dialog.

Today the fragment declares its four launchers as b_2 of Uri, Context or String and registers them in onCreate through P0 with contracts such as c.a.e.d.f_2 and c.a.e.d.d_2. It checks d0() before binding with ButterKnife.a and reads the signed-in user through FirebaseAuth.getInstance().f. The photo comes from F1(). Glide requests are built by poking fields like U and X on e.b.a.e_2, and logging goes through n.a.a.c. None of these names say what they do. That is the whole problem: the logic is reasonable, but nobody can maintain it confidently.

My plan is to map each call to the documented API that does the same thing. P0 becomes registerForActivityResult. The two unclear contracts become ActivityResultContracts.TakePicture and RequestPermission, matching how their callbacks (StoragePermissionCallback receiving a capture result, CameraPermissionCallback receiving a grant) already use them. The launchers become ActivityResultLauncher, and .a(x, null) becomes launch(x, null). d0() becomes isAdded(), D() becomes getActivity(), and G() becomes getContext(). R0() becomes requireContext(). Unbinder.a() becomes unbind(). For the permission branch, the host null check plus J.h(...) becomes the fragment's own shouldShowRequestPermissionRationale. The fragment already guards against a missing host there, so I don't need a separate null test. c.i.c.a.a becomes ContextCompat.checkSelfPermission, and FileProvider.b becomes getUriForFile with the same "<package>.provider" authority.

For Glide, I keep the chain in the same order and only name it. The builder comes from Glide.with(...).asDrawable(). Assigning U and setting X together are what load(...) does, so one load call replaces both. The i_2.c strategy becomes DiskCacheStrategy.DATA, u(true) becomes skipMemoryCache(true), b() becomes centerCrop(), and D(view) becomes into(view). The anonymous listener's a and b become onLoadFailed and onResourceReady with the same bodies, including the uploading-state toggles and returning false. The listener(...) return value is not reassigned, just as z(...) wasn't before. I want to check whether that matters for this Glide setup, but I'm not changing the behaviour here. I'm also renaming the imported image-load listener to PhotoLoadListener, which means that class has to exist under that name.

For Firebase Storage, t.c().e() becomes FirebaseStorage.getInstance().getReference(). The hand-built y metadata with a content type becomes StorageMetadata.Builder().setContentType("image/jpg").build(), d(path) becomes child(path), and k(bytes, metadata) becomes putBytes. The three listener attachments z, x and y map to addOnSuccessListener, addOnFailureListener and addOnProgressListener in that order, which matches ProfilePhotoUpdateListener, UploadFailureListener and UploadProgressListener. The path stays "uploads/" + uid + "/profile/profileImage.jpg". Compression stays JPEG at quality 50.

There are a few edge cases to keep intact. Binding still happens only when the fragment is added, so the null check in onDestroyView stays. Below API 23 the camera still opens directly. Nothing uploads without a current user. getActivity() is used on the Glide paths without a null check, exactly as D() was, so I'm not adding or removing guards there. The launcher generic types change to Object for the crop and gallery contracts. That means CropImageContract, GalleryPickContract and their callbacks probably need a look so they still compile. The same renaming has to happen in DoctorEditAccountFragment, DocDocUploadsFragment and AddDocumentSheet, and the lifecycle overrides there, p0, s0 and J0, have to become onCreate, onCreateView and onViewCreated.

A test should pin down the observable behaviour: the camera path launches the camera when permission is granted and requests it otherwise, and the gallery launcher receives the activity. The upload should go to uploads/<uid>/profile/profileImage.jpg with content type image/jpg. Glide should skip the memory cache, use DATA disk caching and center-crop into the target view. The position-2 observer should still write the pending photo name into the registration request.